The locked-feature notice runs the caller's callback more than once when it closes. Pressing the close button, pressing back or tapping outside can each trigger it twice, so anything the callback does (navigation, state changes) repeats. The callback should run exactly once per close, however the dialog is closed.

Right now close() dismisses the stored AlertDialog and then always invokes callback. The dismiss listener, onDismissed, calls close() again. So a close-button press runs the callback once directly, and the resulting dismissal runs it again through onDismissed → close(), which also calls dismiss() a second time. A back press or outside tap goes through onDismissed → close(), which dismisses again and invokes the callback. Whether that repeated dismiss() fires the listener again probably depends on the dialog's state, and I don't want to depend on that. The fix is to make dismissal the single place the callback fires. onDismissed invokes callback directly instead of calling close(). close() only dismisses when a dialog is stored. When no dialog has been set yet, close() invokes the callback itself, because no dismissal will ever run it.

One edge case changes. The callback now fires from the dismiss listener rather than inline in close(). That listener is probably delivered later rather than synchronously, so any caller that expects the callback to have run when close() returns still needs a look. Tests should cover three cases. The close button fires the callback exactly once. A cancel via back or outside touch fires it exactly once. Calling close() before setDialog fires it exactly once.